The database migration code refers to the ORM library through short, meaningless identifiers: a connection-source type called c_2 and a static call f.a used to create tables. Nobody reading DatabaseMigration can tell what these are without digging into the library, which makes the upgrade path hard to review or extend with a new schema version. The migrations, and the database package as a whole, should use the library's own descriptive public type and method names. Behaviour must stay exactly the same: the same tables get created at the same versions.

DatabaseMigration is an enum of schema steps. Each constant carries a version and overrides applyMigration, which receives the SQLiteDatabase, a connection source typed as c_2, and the old version. MigrationLegacy does nothing. Migration2 creates the LocalVideo.LocalVideoRecord table and the next constant creates the ConversationBoxLastMessageRecord table, both through f.a, printing any SQLException. applyNextMigration picks the first matching constant and returns the version reached, and migrate loops it from oldVersion toward newVersion. The logic itself is fine. The problem is only that c_2 and f.a say nothing about what they are: a table-creation call looks like an arbitrary static method.

The fix is to write these against the library's real API: the ConnectionSource interface from the support package and TableUtils.createTable from the table package. A thin wrapper of our own around the library is an option, but that would add another layer of names to learn. I am also not changing behaviour here. The try/catch that only prints stays as it is, so a failed createTable in Migration2 still lets applyNextMigration report version 2, exactly as now. The version-matching condition, oldVersion == version - 1, and the loop in migrate stay untouched as well. This is a rename, not a logic change.

This cannot be done in this file alone. DatabaseHelper passes its connection source straight into DatabaseMigration.migrate, so its parameter type has to become ConnectionSource too. Its superclass and the overridden creation and upgrade callbacks need their readable names, onCreate and onUpgrade. Otherwise @Override keeps pointing at opaque methods, or stops compiling once the superclass name changes. The same cleanup has to reach everything else that uses these names: DatabaseManager's DAO fields and query and update builders, LocalVideoPager's paged query, the last-message save event and load task, and the field and table annotations on LocalVideoRecord. Any other callers probably still need a look, so nothing keeps using the old identifiers.

Since behaviour should not change, tests should check the schema outcomes. A fresh install should create the MessageRecord, LocalVideoRecord and ConversationBoxLastMessageRecord tables. An upgrade from version 1 to 3 should add the LocalVideoRecord table and then the conversation table. An upgrade from 2 to 3 should add only the conversation table. A check that the upgrade callback actually runs migrate is worth having too, so we know the renamed overrides are really hooked into the helper's lifecycle and are not dead methods.